The S3 download helper that resumes a waiting coroutine with the download outcome is written against types and members with unclear names (`i`, `k0_2.b_4`, `a()`) instead of the normal kotlinx.coroutines API. That makes it hard to read and maintain, and it does not line up with how the rest of the code works with coroutines. It should use the standard continuation, dispatcher and active-check API, and behave the same as before.

Today `DownloadCoroutine` holds its continuation as `i<Outcome>`, moves to a background dispatcher through `withContext(k0_2.b_4)`, and checks `scope.a()` before each resume. From how they are used, these are probably a cancellable continuation, the IO dispatcher and an is-active check, but the names give no clue. I will type the constructor parameter as `CancellableContinuation<Outcome>`, switch to `Dispatchers.IO` and guard with `scope.isActive`. The control flow stays the same. `onError` resumes with an `ErrorOutcome` that wraps an `S3UploadException` named after the local file. `TransferState.COMPLETED` resumes with an `EmptyOutcome`. The failure branch forwards to `onError`. The `isActive` guard still protects against resuming a continuation that is already finished or cancelled.

Once the types are the real ones, the `when (state)` over `TransferState` probably has to be exhaustive for the Kotlin compiler in use. I will add an explicit `else -> Unit` so that intermediate states such as progress or pausing do nothing, as they do now. The callers that build `DownloadCoroutine` still need a look, because they must now pass a real `CancellableContinuation`, likely from `suspendCancellableCoroutine`. Related callback classes such as `ResumeCallback`, which is moving to `ValueResult<String>`, change alongside this. A test should check three things: completion resumes exactly once with `EmptyOutcome`, an error resumes with an `ErrorOutcome` carrying `S3UploadException`, and a cancelled continuation is never resumed.